Robolectric tests that involve in-flight answers, cancellations, or the 1 s retry delay are unreliable. They either race or spin on polling conditions. Tests need one reliable way to wait until background results have reached the main looper and any pending retry has fired, so they can assert deterministically.

The test helpers currently offer `idleUntil`, which polls a condition every 20 ms for up to 10 s, and `launchMain`, which sets up `MainActivity`. That covers waiting for something to become true. It does not cover checking that something did not happen, for example that a cancelled request left no result or that a retry fired exactly once. For those cases there is no condition to poll. Results posted from other threads may not have reached the main looper yet, and a retry scheduled 1 s ahead never runs, because Robolectric's paused looper does not advance the clock on its own.

I'll add a small helper that sleeps briefly and idles the main looper several times. That lets cross-thread posts land. It then calls `idleFor` with two seconds, which moves the virtual clock comfortably past the 1 s retry delay. I'm choosing a fixed settle step over another `idleUntil` variant because the negative assertions have nothing to wait on. The tests that race on cancellation or retry probably need to call it, and that still needs checking.